The game box download dialog is out of step with the game box config and the callback interface. It still reads the old bind and normal dialog sections and the old card image and card text fields. Its link-click handler also no longer matches the callback it claims to implement. In both the bind (upgrade) mode and the plain download mode, the dialog should take its title, button labels, message and benefit card from the current config. Link clicks in the message and the card text should still be dispatched as actions. Until then the dialog cannot be built or shown.

The dialog picks its texts by `bindMode`. It takes the title, the negative and positive labels and the message from `getConfig().bindDialog` or `getConfig().normalDialog`. In `onCreate`-style setup it falls back to `normalDialog.message` when the message is empty. It shows the benefit card only when `cardImage` and `cardText` are both non-empty. For link clicks it implements `Callback<String>`, but through a method named `onLabelClick`. Every other user of `Callback` overrides `onResult`, so the dialog no longer fits the interface that `setOnALabelClick(this)` expects.

The config now splits into an `upgrade` part and a `download` part. Each has `title`, `firstButton`, `secondButton` and `tips`, and the card moves to `logo` and `card`. The code that builds the file info already reads `config.download.title`, `tips`, `firstButton` and `secondButton` from the config that `DownloadHelper.getConfig()` returns. So the dialog should read the same names. That keeps its labels consistent with what a bridge action's download args carry. I could add compatibility getters under the old names instead, but that keeps two vocabularies for one config, so I'll rename at the call sites. Likewise I'll rename `onLabelClick` to `onResult` rather than keep a bridging method. The body stays the same: it dispatches `result.getData()` through `ActionDispatcher.dispatchAction` with the owner activity.

The bind mode maps cleanly: upgrade title, then `firstButton` for the negative button that only dismisses, `secondButton` for the positive one, and `upgrade.tips` for the message. The plain mode's message comes from `getConfig().source.url`. When that is empty, `setContent` falls back to `download.tips`. I still need to check that this is the intended text for the plain dialog. The card check keeps `StringUtils.notEmpty` over both fields, so a config with a logo but no card text still hides the card. The positive button's behaviour around a null task and the running-download toast is untouched.

Anything else that reads `bindDialog`, `normalDialog`, `cardImage` or `cardText` probably needs the same renaming, and that still needs a search across the project. A test should pin down several things. In both modes, the title and the two button labels come from `upgrade` or `download` respectively. An empty message shows `download.tips`. The card shows only when both `logo` and `card` are set. A link click on either text view reaches `onResult` and dispatches the link data.